The lock and key-sync callbacks have names that hide what actually happened. A successful door unlock arrives as showLoading. Device-id registration arrives as onSyncStarted, or as showNotice("20001") when it fails. Token registration arrives as showMessage, or as showPrompt("20002") when it fails. Unregistering arrives as onSyncFinished. Each callback should be named after the lock or registration event it reports, so presenters are easy to read and hard to wire wrongly.

Today BluetoothPresenter gives empty defaults for every KeySyncView callback, and subclasses such as DeviceRegisterPresenter override only the ones they need. BluetoothLockController decides which callback fires. It calls showLoading after "Door unlocked!!!", and onSyncStarted or showNotice("20001") after registration step 1. It calls showMessage or showPrompt("20002") after token registration, and onSyncFinished after a successful unregister. DeviceRegisterPresenter already adds comments like "token注册成功" just to say what showMessage means, which shows the names don't carry the meaning. I'll rename each one to match its event, one for one, instead of adding new methods beside the old ones. That way behaviour and the error codes stay exactly as they are, and no event ends up with two names.

The interface, the base presenter's no-op stubs, the controller, DeviceRegisterPresenter, KeySyncListener and BluetoothKeyManager all have to move together. Any implementor I miss should fail to compile because of @Override, but other implementors still need a look. KeySyncListener's showMessage(String) becomes onEndpointUnregisterFailed, and the base presenter needs an empty override for that name too, probably because a type it implements now declares it. The callbacks that really are UI actions stay as they are: showStatus, showTip, showWarning, hideLoading and showUnregisterFailure. A test with a recording callback should check that an unlock fires onDoorUnlocked, and that the failures still carry "20001" and "20002".